The maze hide action in MazeHideAction takes constructor properties with single-letter names, `m` and `b`. Readers cannot tell what they hold without tracing every call site. Give them descriptive names that say they are the maze view and the avatar bitmap. Behaviour must stay exactly the same.

MazeHideAction is a `() -> Unit` that gets the overlay from its maze view and calls `showBothOverlays`. It passes the background offset and scale, an avatar item built from the bitmap, a controller item for the directions, and a `LambdaSwitch` cast to `(Boolean) -> Unit`. The properties `m` and `b` hide what they are, so I'm renaming them to `mazeView` and `avatar` to match how they are used. `directions`, `origin`, `alreadyTakenSteps` and `steps` already read well, so they stay. The unchecked-cast suppression also stays.

This is purely a rename. The order and types of the constructor parameters don't change, so positional callers keep compiling. Named-argument callers or anything reading `.m` or `.b` would break, though, and I still need to search the project for those. The test is that invoking the action still calls `showBothOverlays` with the same arguments as before: the avatar is keyed by the bitmap's `toString()`, the switch is given `steps` and 3, and the final flag is `true`.